The Frame class misbehaves on a few edge inputs. Logging a short frame can crash when there is no request. The ACK response path checks a raw byte instead of the parsed command. Comparing frames of different lengths can throw instead of returning false. All three should behave correctly.

When a frame is shorter than 13 bytes, the transmission-time method logs a debug message that calls request.getBarcode(). If request is null, this throws a NullPointerException. The method should instead log a null barcode and return 0. I'll guard the call inline rather than adding an early null return, so the message and the return value stay the same.

In the response parsing, the ACK branch already has cmd, but it decides between the two BasestationResponseIR constructors by reading data[4] directly. It should test cmd against 0x04, so that it uses the same command value isAckType was checked with. I should confirm cmd is derived from data[4] in every case.

In equals, the loop runs i from 0 to data.length - 2 over other.data. When other is more than two bytes shorter, this indexes out of bounds. When other is longer, frames can match wrongly. I'll return false when the lengths differ. The two trailing bytes are still ignored.

Tests should cover:
- a short frame with a null request returns 0 without throwing
- frames of unequal length are not equal, in either order
- frames differing only in their last two bytes are still equal
- an ACK with command 0x04 uses the three-argument constructor

If hashCode is overridden, it also needs a check for consistency with equals.